In TextFormatter.formatLocation, a plain local variable is named mLocalCountry. The m prefix is the convention for member fields, so the name misleads readers. It should be renamed to an ordinary local name, with no change in behavior. This fits a wider naming cleanup of local variables and parameters.

formatLocation reads Locale.getDefault().getDisplayCountry() into a local called mLocalCountry. It returns that value in three cases: when the pattern is empty, when the location is null, and when the built StringBuffer ends up empty. The m prefix suggests a field, which makes the method look stateful even though it is a static method with only locals. The fix is a plain rename to localCountry at the declaration and at all three return sites.

I am not changing the fallback logic or hoisting the locale lookup into a constant. Keeping it per call means it still follows the current default locale. Nothing outside the method refers to this name, so no other file depends on it. The same cleanup is being applied elsewhere to parameters like mContext and mSaveDirectory. The fallback cases should behave unchanged: null location, empty pattern and empty result should each still return the display country.